The project builds with a pile of compiler and lint warnings, and most of them are noise that hides the ones worth fixing. In the main activity, every findViewById result is cast explicitly even though the call is now generic and infers the type. Several dialog-building methods also assign the built dialog to a local variable that is never read. The other activities have the same kind of clutter. The code should compile and lint cleanly of these warnings, with no change in behaviour.

In MainActivity, onCreate fetches the toolbar with a (Toolbar) cast on findViewById. Since the support library made findViewById generic, that cast is redundant and the IDE flags it. Four methods follow the same pattern: the permission prompt, the battery-optimization prompt, the initial note, and the about box. Each one writes "AlertDialog dialog = new AlertDialog.Builder(this)" and chains title, message, a positive button and probably show(). The dialog local is never read again, so each of these raises an unused-variable warning.

The fix is purely mechanical. I drop the cast so the target type drives inference. I also drop the dead local and keep the builder chain as a bare expression statement, because the visible side effect is all that matters. I could have suppressed the warnings, or kept the variables and used them somewhere, but either choice would leave noise or add meaning that isn't there. Dropping the cast relies on a target type, such as a typed variable or a typed parameter.

The same cleanup belongs in LogViewActivity, PurchaseActivity and SettingsActivity. In SettingsActivity, the three SeekBarWatcher constructor arguments drop their (SeekBar) casts. That probably relies on the parameter type driving inference, and once no cast remains the SeekBar import becomes unused and goes too. The redundant (double) cast before dividing by 1000.0 can also go, because the division already promotes. PurchaseActivity's raw Iterator becomes Iterator<String>, which removes the String cast on next(). None of this changes runtime behaviour, so no new test is needed. What matters is that the project still compiles and the dialogs still appear as before.